Two small bugs on the device screens. On the device edit screen, if I open the profile picker, choose "no profile", then open it again and choose the device's current profile and save, the device should still have that profile. Today that sequence can lose or alter the assignment. On the improve-protection send screen, an email address typed while the email method is selected keeps the Send button enabled after switching to SMS, so an invalid phone entry can be sent. Send should only be enabled for input that suits the chosen method. Both need regression tests.

The existing profile test in DevicesTest opens the MacBook row in DeviceEditActivity and syncs profiles. It clicks main_profile_layout, launches PickProfileActivity from the started intent, and asserts that the list holds exactly 2 rows. It then clicks the row at position 1, goes back, feeds the result to the edit activity, saves, and waits for the router data to carry the Kids profile id. Picking by fixed position works for one pick. The new scenario needs two picks in a row, one of them the "no profile" entry, so a hard-coded index no longer fits.

I'll pull the picker round-trip into a private helper, pickProfile. It takes the edit activity and a predicate over IProfileManager.ProfileData?, where null means no profile. It reads the adapter's currentList by casting to ListAdapter and clicks the first row that matches. It returns the list size so the first test can keep its assertion of 2 rows. The cast is unchecked, so I suppress the warning. I still need to confirm that the picker's adapter really is a ListAdapter over nullable ProfileData. If no row matches, indexOfFirst gives -1, findViewHolderForAdapterPosition returns null, and the !! fails loudly. That is the right outcome in a test.

The new scenario reopens the edit screen from the refreshed row, whose profile is now Kids. It picks null, then Kids again, and saves. The edit logic probably compares the final pick against the device's stored profile, or carries over state from the intermediate "none" pick. Either path can go wrong: it can drop the assignment, or send a change the router ends up holding differently. A no-op save may not reach the router at all, so polling router data for a change would prove nothing. Instead I wait until the activity is finishing, then assert the router still holds the Kids id for this device. That pins the outcome without depending on whether a request was sent.

For the improve-protection screen, the test already has the improve activity from the SMS/email sharing checks. I'll show a fresh ImproveProtectionSendFragment via newInstance(null), settle, and type an email address into send_message. While the email method is active, btn_send must be enabled. Clicking radioPhone must then disable it. The production fix probably needs the fragment to re-run its input validation when the method radio changes, not only on text edits. I'll check the fragment to see where enabling currently happens. The test deliberately asserts the enabled state first, so a Send button that is always off cannot pass.

New imports are needed for Button, RadioButton, ListAdapter and the fragment class. The edit-screen fix and the fragment fix themselves live outside this test file.

The tests should pin down two things. First, after a null pick followed by a re-pick of the current profile, saving finishes the screen and leaves the router's profile for that device unchanged. Second, switching from email to SMS with an email-shaped entry disables Send. The original first-pick assertions remain: 2 picker rows, Kids saved to the router, and the list row refreshed.